The callback and listener classes around BeautyCameraFragment keep their fragment in a field and constructor parameter named just `f`. This makes the call sites hard to read and search. Give them a descriptive name so the code reads clearly, with no change in behaviour.

The permission dialog listener stores the BeautyCameraFragment in a public final field called `f`. It takes it through a constructor parameter of the same name, and onSubmit calls `f.requestPermissions` with PermissionArray.STORAGE_PERMISSIONS and request code 1001. The same one-letter name shows up across the sibling callbacks: adjust, filter, beauty category and sub-item, seek bars, capture and image loading. It also appears in the static releaseNative helper on the fragment. A single letter gives a reader nothing to go on and is almost impossible to grep for, so I rename it to `fragment` everywhere at once and keep the style uniform.

This is a pure rename. The field stays public and final, the constructor signature keeps its type, and the permission array and the 1001 code stay as they are. The field is public, so anything outside these classes that reads `.f` would break the build. I still need to search the project for such uses. A compile plus the existing permission flow is enough to confirm nothing moved. No new test is needed beyond checking that the request still arrives at onRequestPermissionsResult with 1001.